Screens in the app do not agree on the name of the base class's view-setup hook: the workout screen overrides `setupViews`, the sync screen `initViews`, and the video lesson screen `setupContent`. Each screen should override the one shared hook so its analytics and view setup run reliably. Each should also use the standard AndroidX and library APIs directly rather than in-house wrappers. The workout screen must keep its back handling and still log its "lesson" screen view.

Today `WorkoutFragment` looks up its nav controller through `NavigationHelper.findNavController(fragmentActivity, R.id.workoutContainer)`. In `canGoBack` it calls `navigateUp` and returns true when there is a current destination. It logs `EventAppScreenView("lesson")` from an override named `setupViews`. The sibling screens are being moved to a single `setupView` hook, so this override has to be renamed too. Otherwise it probably stops overriding anything, and the analytics call silently never runs.

For navigation I am calling AndroidX `Navigation.findNavController` with the same activity and `R.id.workoutContainer`. That is the library call the helper probably wraps, so it removes a layer of indirection rather than adding another. The null check on `activity` stays, so a detached fragment still returns false. One caveat needs a look: `Navigation.findNavController` throws when it finds no NavController for that view, so `workoutContainer` has to be hosting a nav graph whenever back is pressed. I am also switching the binding to `FragmentWorkoutBinding.inflate(inflater)`, still setting `lifecycleOwner = viewLifecycleOwner`. Without the container, the root's `layout_*` attributes are no longer resolved against the parent. I need to confirm the fragment layout still sizes correctly.

The other screens get the same hook rename. They also swap `AnalyticsTracker2`, `OptimizedAdsManager` and the custom player-options builder for `AnalyticsTracker`, `AdsManager` and `IFramePlayerOptions`, and pick up the binding id renames. A test should check that the "lesson" event fires once when the view is set up. It should also check that `canGoBack` returns true and navigates up when a destination exists, and false when the activity is null.